The view-type code in the sectioned RecyclerView adapter casts integer literals to int that are already int, in the header and footer branches and in isFooterViewType. The redundant casts clutter the code and trigger lint warnings. I want them gone, with the view-type values and behaviour unchanged.

The view-type lookup takes the section and item type for a position. It returns -1 for a header, -3 for a footer, and otherwise defers to getSectionViewType(section). isFooterViewType compares the incoming viewType against -3. Each of these literals is wrapped in an (int) cast, but a bare integer literal is already an int, so the cast does nothing. It only adds noise, and IDE or lint inspections probably flag it as redundant. Dropping the cast leaves the compiled constants and comparisons exactly as they are.

An alternative would be to pull -1 and -3 into named constants. That is a bigger refactor than this cleanup needs, so I'm only removing the casts. Other places in the file, or in related adapters, probably carry the same pattern, for example a header check against -1, and those still need a look so they are cleaned up consistently. No new test is required, though existing tests should still confirm that headers map to -1, footers to -3, and that isFooterViewType(-3) returns true.